Renaming a role with updateRole to a name that another role already uses currently loses the renamed role and its restrictions instead of refusing the rename. The call should fail with an RFTException and leave the role and its restrictions untouched. Also, equals should return false for unrelated objects, and addRestriction on an unknown role ID should report a proper error.

In updateRole I read the old role's restrictions, call removeRole(oldRole), then addValidRole(newRole). There is no check that newRole.NAME is free. If another role already holds that name, the old role is gone before anything can fail, and what addValidRole does with the clash still needs a look. Either way the caller ends up without the original role and its restrictions. The fix is to look up m_validRoles by newRole.NAME before removing anything. If the entry exists and is not oldRoleExt itself, I throw RFTException.INVALID_ROLE with the new role attached via setTRoleInfo. I compare against oldRoleExt by identity so that renaming a role to its own current name still works. Checking first is simpler than removing and rolling back. The test should rename role 5 from "Editor" to "No Access", expect the exception, and confirm the export restriction on role 5 still exists.

Two smaller faults come along. equals casts obj straight to FunctionalityController, so any other type throws a ClassCastException, while null passes the cast unchecked. An instanceof guard that returns false fixes both cases. In addRestriction, the error path builds its message from ri.NAME, but ri can probably be null when the role ID is unknown. The message should then fall back to roleID, so the intended RFTException is thrown rather than a NullPointerException.